The content service's request path in MediaCatalogManagerImpl has several loose ends. When the device is offline, the request is still left in the pending-call map even though nothing is enqueued. Two response handlers swallow JSON parsing failures, so the caller's callback never fires. The EPG-for-TV response is parsed from the wrong value. The bottom-template JSON stored on the result is the whole envelope rather than its payload. Non-200 responses are never closed. Every request should end in exactly one callback, leave no stale bookkeeping, and release its response.

Right now the request method puts the cloned call into pendingCalls under the key responseType.name() plus the clone's toString(), and only then checks NetworkUtils.isOnline. If the device is offline, it builds an Error with code 1 and the check-internet message, and nothing is enqueued. The map entry is never taken out, though. The comment above the put says the entry has to be the clone stored there or it stays in the map, so removal is clearly expected to happen somewhere. In the offline branch nothing ever completes to trigger it, which is why the entry leaks. I could move the put after the connectivity check, but the existing comment describes registering first on purpose. The smaller fix is to remove the entry in the offline branch using the same key expression, and to update the comment so it still matches the code.

In the success handling, two cases wrap JSON access in a try/catch. One calls callback.onSuccess with "false" or similar, and the other reads the "message" field. Their catch blocks only print the stack trace. When the body isn't the JSON they expect, the caller is left waiting forever. I'll call callback.onError with a new Error(1, e.getMessage()). That uses the same code the offline error uses. I still need to confirm that Error has a two-argument (int, String) constructor, since elsewhere it's built with setters.

The EPGForTVResponse case appears in two places, the direct handler and the one nested in the retry path. Both dispatch response.body().toString(), which is the body object's description, not its content. The neighbouring EPGResponse case already passes responseBody. Switching to responseBody makes the two cases consistent and actually parses the payload. It also avoids touching body() a second time after it has probably been consumed already.

The BottomTemplateInfoResponse case, also in both places, stores the full objResponse as the template JSON. The consumers of setTemplateResponseJson probably expect the inner "data" object, which is the part the object mapping describes. I'll pass getJSONObject("data") inside a try/catch. If "data" is missing, I log the error and still call onSuccess with the mapped templateInfo, so the JSON field stays unset rather than holding the wrong shape. That keeps the existing behaviour of one callback. I should check whether callers treat a null template JSON safely.

For non-200 statuses, the else branch posts an error to the main thread with the status code and message but never closes the response. Closing it before the post releases the connection. The Runnable probably reads only the code and message, and those stay available after close, but I'll verify it doesn't touch the body.

A test should cover several things. In the offline case, pendingCalls is empty afterwards and onError carries code 1. Malformed JSON in the two affected cases triggers onError exactly once. An EPGForTV body is parsed from its real content. The bottom template stores the "data" object, and a body without "data" still reaches onSuccess. A non-200 response is closed and still reports its code.